Every Robolectric test class repeats the same setup: the runner and application config annotations, a static stub server field, and class-level hooks that start the server through AppTests and stop it afterwards. NicknameTest and its siblings should stop repeating this and get it from one shared place, so new tests stay short and the setup cannot drift between classes.

Right now NicknameTest declares @RunWith(RobolectricTestRunner.class) and @Config(application = AppContext.class) itself. It holds its own static StubServer, starts it in a @BeforeClass by calling AppTests.startServer() and stops it in an @AfterClass. MyInviteCodeTest, LogoutTest, FaceLoginTest, GestureLockTest, NfcReadTest and EsscSignTest carry the same block almost word for word. Since AppTests already owns startServer() and waitFor, I plan to make it the base class. It will carry the runner and config annotations and the class-level start and stop, and each test will just extend it. A JUnit rule or a custom runner could also do this, but a base class is the smallest step from what exists.

This relies on JUnit running a superclass @BeforeClass before the subclass's own hooks, and on the runner and the Robolectric config being picked up through inheritance. Both need a quick check against the versions in use. After the move, NicknameTest no longer needs its AppContext, AfterClass, BeforeClass, RunWith, RobolectricTestRunner, Config and StubServer imports. Its own @Before signIn and the PHONE constant stay as they are. If any test body still reads the old static server field, it has to use the base's field instead, so that needs a look. Tests should keep passing unchanged, and each class should still get a running server.